TextSourceLoader declares that it implements RxJava's ObservableOnSubscribe, but its subscribe method takes a reactive.ValueEmitter instead of the RxJava emitter. The method does not match the interface it claims. It should accept RxJava's observable emitter, the same as the other loaders, so that it compiles and works with Observable.create.

At present TextSourceLoader implements SingleOnSubscribe and ObservableOnSubscribe from io.reactivex. Its observable-side subscribe, though, is typed on reactive.ValueEmitter, which is a separate emitter type. So the override does not line up with ObservableOnSubscribe's signature. The class Javadoc also still names ValueEmitter. Sibling loaders such as MessageContextLoader and ThreadHistoryLoader are moving to io.reactivex.ObservableEmitter in the same way, and the Kotlin callback classes are dropping their rx.ValueEmitter, ResultEmitter and SignalEmitter types. I will follow that pattern and not keep an adapter around the old emitter.

The fix swaps the import and the parameter type to ObservableEmitter and updates the Javadoc wording. The body, which builds the same MessageExtra whatever this.type is, does not need to change. Any remaining references to reactive.ValueEmitter elsewhere, and any calls on the emitter that used the old API's method names, still need a look. A test should subscribe through Observable.create with this loader and check that the expected value is emitted.